SendRequestModule no longer builds because the `ApiCall` type it imports and checks against is gone from the networking layer. The bridge request path has to compile again. It must still tell `parseResponse` correctly whether the response came from a Retrofit call, so JS callers keep getting the same parsed results.

Right now the module imports `unnamed.ApiCall`. When a response body is non-null, it passes `call instanceof ApiCall` as the first argument to `ServiceContainer.getHttpClient().parseResponse`, along with the url, the body and the `HttpResult<JsonElement>` type token. The surrounding code is being moved onto different API names: other handlers now use `H5BridgeCommandHandler`, `ShareListener2`, `UrlBuilder.getJsonParams`, and so on. Here the call wrapper is simply Retrofit's own `retrofit2.Call`. I could add a local adapter type to stand in for `ApiCall`. Checking directly against `retrofit2.Call` is smaller and matches what the call object probably already is.

One edge case: if `call` is already declared as a Retrofit `Call`, the check is probably always true unless `call` is null. I still need to look at what `parseResponse` does with that flag. A test should send a request through the bridge and confirm that `onNext` delivers a correctly parsed `HttpResult`, and that the empty-body branch still behaves as before.